If the app is killed in the background while the deep link dialog is open, Android restores the dialog fragment with no deep link and no callbacks. The restored dialog then breaks or shows an empty prompt. In that case it should just go away quietly.

Today DeepLinkDialog keeps mDeepLink and its callbacks only in fields set by getInstance, and it relies on setRetainInstance(true) in onCreate to carry them across configuration changes. That covers rotation but not process death. The framework recreates the fragment through the no-arg constructor, so mDeepLink is null. When the dialog is built from it, the result is probably a crash or a meaningless dialog. Moving the deep link into arguments would survive process death, but the callbacks cannot go into a Bundle. A restored dialog with a link and no one to report to is not useful anyway.

So in onCreate, when mDeepLink is null, I call setShowsDialog(false) so no dialog gets created. Then I call dismissAllowingStateLoss(), because this may run during state restoration. I should still check that onCreateDialog and anything else that touches the callbacks are not reached in this path. I also update the getInstance javadoc to describe this. A test should recreate the fragment without getInstance and assert that it shows no dialog, removes itself and does not crash. A rotation test should still find the link and callbacks retained.